The about-me step of the welcome onboarding no longer fits the rest of the flow. The sibling step fragments now declare their layout through the base fragment's accessor and read the shared welcome view model through its getters and binding setters, but this step still uses the old properties. Its buttons also behave wrongly. Next only advances the pager instead of saving the profile. Skip marks onboarding complete and jumps back to the first step. Next should submit the profile, and skip should move on without saving the text, so the step matches the others.

Right now the fragment overrides `layoutId` as a property. It binds `viewModel.onboardingViewModel` and several view model LiveData, namely `isSubmitting`, `aboutMeText`, `currentUser` and `submitState`, into the binding's properties. Next calls `goToNextStep()` on `WelcomeActivity`. Skip calls `viewModel.complete()` and then `goToStep(0)`, so a user who skips finishes onboarding and lands back at step 0. The comment on that block says as much. The other step fragments now use `getLayoutId()`, `getPreferenceSelections()`, `getUserLiveData()` and `getUpdateState()`, so this file has to follow the same accessors.

I'm mapping each piece onto the new surface. The shared selections object goes into `setStep`. The primary and secondary click listeners take next and skip. `getUpdateState()` drives two things: `setValid(state != LOADING)` keeps Next disabled while a save runs, and `setBusy(state == LOADING)` shows progress. The couple flag from `getUserLiveData()` goes into `setVisible`. The about-me text no longer gets its own observer here. I should confirm that the layout picks it up from the selections object it is bound to. I considered folding the two update-state observers into one. I keep them separate so each binding variable has one clear source. Both follow the same LiveData, so they can't drift apart.

For behaviour, Next now calls `updateProfile()` on `WelcomeActivity`, so the activity does the saving and advancing. A host that isn't `WelcomeActivity` still does nothing, because of the safe cast. Skip now only calls `viewModel.recordTap()`, and I'm rewriting the comment to match. I still need to check that `recordTap` really advances the step and does not call `complete()`. A test should check three things. Skip leaves onboarding incomplete and saves no about-me text. Next triggers the profile update. The Next button is disabled and the busy state is shown exactly while the update state is LOADING.